When a repeat registration happens on the GDT channel with old channel ID "17", the login flow crashes instead of reporting the event. This affects the fast registration, phone login and normal login paths. The repeat-registration advert event should be built and reported normally on every one of these paths, so these users can log in without a crash.

In the three branches of LoginControlle that handle a repeat registration for the GDT SDK on old channel "17", the code creates a new AdvertEntity. It then writes straight into entity.register to set isRepeat, isSuccess and type ("fastReg", "phone", "normal"). The crash likely comes from AdvertEntity not initialising its register field, so the first write throws a NullPointerException. I still need to confirm that in AdvertEntity, along with the shape of its nested Register class.

The fix here is to assign a new AdvertEntity.Register to entity.register in each branch before the fields are set. Initialising the field inside AdvertEntity would also work, but other code may depend on register being null for non-register events, so I keep the change local. That needs a nested, accessible, no-arg Register class. If one doesn't exist yet, it has to be created. A test should run each of the three paths under GDT with channel "17" and check that no exception is thrown and the reported entity has isRepeat and isSuccess set to true and the expected type.